The Sapsan train variant model uses vague property names such as hash, departureDate, duration and isSelected. They hide what each value holds: the ticket's sign, "HH:mm" times rather than dates, and a duration in minutes. Rename them so readers and callers see the meaning directly.

In SapsanTrainInteractor, each SapsanVariantItem is built from a proposal's first flight. It gets the proposal's sign as hash and flight.departureTime as departureDate. From the Flight model, departureTime is an "HH:mm" string and duration is in minutes. So departureDate and arrivalDate are plainly misleading, duration has no unit, and hash doesn't say what it hashes. SapsanVariantItem's properties are being renamed to ticketHash, departureTime, arrivalTime, durationInMinutes and selected. This call site has to use the new named arguments. The values passed stay the same, including the comparison of sapsanProposal.sign against ticketHash.

I'm renaming rather than converting the values into real dates or durations. That keeps the change to naming, with no effect on behaviour or formatting. Every other place that reads SapsanVariantItem still needs a look: the delegate or view binding, tests, and equality or diff callbacks. Something that reads isSelected will probably break. A test should check that the variant built from a proposal has the expected ticketHash and times, and that selected is true only when the sign matches.